The account list test in SignInTest lays out its RecyclerView by hand, with a zero-size measure and a fixed 1000×2000 layout, unlike the other UI tests. The row assertions should run against a realistic layout that comes from the same shared helper the other tests use, so every suite behaves the same way.

Right now the test launches AccountListActivity, finds rvAccounts, calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000). After that it reads tv_title from child 0 and child 1 and expects "ben" and "anna". Measuring with zero specs means the list never gets a real parent constraint. Only the RecyclerView gets laid out, not the activity's view tree, so the rows are created under conditions that no real screen would give. The other test classes already import a layOut helper from TestSupport and lay out the whole activity through it, so I want this test on the same path.

I plan to import layOut statically and call layOut(activity, 1920) in place of the hand-written measure and layout. I still look up list and read getChildAt(0) and getChildAt(1) afterward. One thing I still need to check is that 1920 is tall enough for at least two account rows to be attached. If it isn't, getChildAt(1) would come back null. The test should keep asserting the order: ben first, then anna.